The Upcoming Renewals screen has several refresh problems. The background load empties and refills the list the on-screen adapter is showing while the download and parse are still running, so the visible list can change under the RecyclerView. When the download fails, the old renewals are shown again but the user is told "Upcoming Renewals Updated", which is not true. An empty result leaves the screen orientation locked, and each refresh leaves its HTTP connection and reader open. Refreshes should change the shown list only once loading finishes, report failures honestly, and release their resources.

Today `upcoming_renewals_list_parsing` runs in the background task. It opens a `DefaultHttpClient` inside the try, reads the response into a StringBuilder, and on any exception returns early. After that it calls `BasicUtility.Upcoming_renewal_list_().clear()` and adds each parsed `Upcoming_renewal_pojo` straight into that shared list. The comment in `onCreateView` says the adapter is built on that same list object. So the background thread clears and grows the list the RecyclerView is bound to, with no notification, while the user may be scrolling. That is the core problem. RecyclerView adapters expect their data to change only on the main thread, followed by a notify call.

My fix is to have the parser fill a new list held in a field, `loadedRenewals`, and to move the clear and `addAll` into `onPostExecute`, which runs on the UI thread. I keep the same shared list object rather than replacing it with a new one. The adapter and probably other code, such as the search filter this fragment implements, hold references to it. Reassigning the list would leave them pointing at stale data, and changing `BasicUtility` is out of scope. `onPostExecute` already rebuilds the adapter from the shared list in both branches, so the copy lands just before that happens.

The field also tells me whether the load worked. I reset it to null at the start of the parse method and only create the new list after the network read succeeds. That way null means the network step failed, and in that case I leave the shared list untouched. This matches what the existing failure comment promises: the earlier rows are shown again. What changes is the message. When `loadFailed` is true and there are earlier rows, the user sees "Unable to update Upcoming Renewals" with the error toast layout, not "Upcoming Renewals Updated". A parse that fails partway still yields a non-null list holding only the rows added so far, and that list replaces the shared one as before. I am not changing that behaviour here, only where the replacement happens.

On resources, I move the `HttpClient` declaration out of the try so a finally block can call `getConnectionManager().shutdown()` on every path, including the early return. I also close the reader once the loop finishes. The empty-result branch of `onPostExecute` stops the refresh spinner but never calls `unlockScreenOrientation()`. The non-empty branch probably does, though I still need to confirm that. I add the call so an empty result doesn't leave the orientation locked.

Edge cases: the field is written on the background thread and read in `onPostExecute`. AsyncTask's ordering guarantees make that handoff visible, so no extra synchronisation is needed. If a second refresh starts before the first finishes, the reset to null could race. I should check whether the swipe handler allows overlapping tasks. The failure path with an empty shared list still takes the empty branch and its existing toast. That is separate from what I'm fixing.

Tests should check four things. First, a network failure after a successful load keeps the earlier rows visible and shows the error toast. Second, a successful load replaces the rows and shows the "Updated" toast. Third, a response with no renewals unlocks the orientation and stops the spinner. Fourth, the shared list is not changed before `onPostExecute` runs. If the HTTP layer can be stubbed, a test should also confirm that the connection manager is shut down on both the success and failure paths.